When saving an edited file behind an interstitial ad, two things go wrong. If the ad fails to show, nothing is saved at all. If the write fails, the user sees no message. Saving should still happen when the ad can't be displayed, and a failed write should show "Update failed" so the user knows the edits weren't stored.

In InterstitialSaveCallback, a() writes the editor text to the file, shows "Updated success" and starts ScreenMain. On IOException it only prints the stack trace, so the user gets no feedback. The stream is also left open if write throws. onAdFailedToShowFullScreenContent is empty, so when the ad can't be shown the save that was waiting on it never runs. The user's edits are silently lost. I'll wrap the write in try/finally so close always runs, and add an "Update failed" toast in the catch.

For the ad failure, the simplest path is to treat it like a dismissal. I'll clear viewer.interstitialAd, because that ad object is spent, and then call a(). The non-ad save path in ScreenXmlViewer gets the same try/finally and failure toast. It also brings the save button back so the user can retry. A test should drive onAdFailedToShowFullScreenContent and check the file contents, the success toast and a null interstitialAd. It should then delete the file's directory before a() runs and expect the "Update failed" toast.